The main tab screen misbehaves when the network is missing or failing. Deleting a video or picture, reloading the family circle, or logging in can fail silently: no message appears and the screen never learns the work ended. Starting those actions with no connection also does nothing visible. The receiver that handles relogin and other app broadcasts is never released when the screen closes. On relogin, the device-user refresh runs on the UI thread and can freeze the app. Failures should reach the screen and the user should be told to connect. The receiver should be released on close, and relogin should not block the UI.

Today observableAsDeleteVideoOrPicture and the family-circle reload only run when GlobalBill.isWifiCollected is true. When it is false they do nothing at all, so the user taps and nothing happens. When they do run, their Subscriber's onError is empty, so a thrown exception never reaches handleDeleteVideoOrPicture or handleReloadFamilyCircle. Whatever those handlers do to end the operation never happens. The login observable has the same empty onError. I want every exit path to end in the matching handler. I also want the no-connection branch to say so with GlobalBill.displayPromptMessage("请打开网络连接"). MediaListActivity handles its own load the same way, so the wording stays consistent across screens.

For the error codes, I pass -1 to the delete and reload handlers as a failure result, and 0 to handleLogin. I still need to check in each handler that these values take the failure branch and don't treat the error as success. Otherwise the error path would just move the silent failure somewhere else. Routing through the existing handlers seems better than writing separate error UI in onError. It keeps one place that dismisses progress and reports the outcome.

The MyUpdateMain receiver is created as a local in onCreate and registered with a filter that includes "jhbs.shq.relogin" and "jhbs.family.load". Nothing ever unregisters it, so each destroyed MainActivity leaks a live receiver that keeps reacting to broadcasts. I'll make it a field and call unregisterReceiver(myUpdateMain) in onDestroy, next to the EventBus unregister. One case to check is whether onCreate can return before the receiver is registered. If it can, unregisterReceiver would throw in onDestroy and would need a guard. FamilyActivity, HomeActivity and MediaListActivity get the same unregister treatment, so the screens end up symmetric.

The relogin branch calls updateFieldValue and then getDeviceUserInfo1 directly inside onReceive. That is a network round trip on the main thread. It can hit a strict-mode network error or stall the UI long enough to cause an ANR. I'll move that body into a new Thread and make the Context parameter final so the runnable can send "jhbs.device.finish" once login returns 0. Calling sendBroadcast from a worker thread is fine. I'm choosing a plain thread over another Rx observable because this branch has no UI result to deliver back, and FamilyActivity's relogin gets the identical change. GlobalBill.m_user may now be touched from a worker while the UI reads it. That risk already exists for the observables, but it is worth keeping in mind.

Tests should pin down a few things. A forced error in each observable must reach its handler with the failure value. With no wifi, the prompt must show and no work must start. After onDestroy, the receiver must no longer get "jhbs.shq.relogin". The relogin path must not run getDeviceUserInfo1 on the main looper, and it must still send "jhbs.device.finish" when the call returns 0.